The public `getHostByName` method in `TitanLogic` takes its host parameter under the vague name `str`. That makes the signature and the log call hard to read. It should say plainly that the argument is the host name, like its companion parameters `netType` and `gslbTimeoutMillisec` already do. Behaviour must not change.

Right now `getHostByName` checks `TitanSoManager.isSoLoaded()` and returns "" if the library is not loaded. Otherwise it logs the arguments and forwards them to `Java2C.GetHostByName`. Any Throwable is caught and logged. The first parameter is called `str`, which says nothing, even though the log format string already labels it "hostName". The other two parameters have descriptive names, so this one stands out.

I'm renaming the parameter to `hostName` and updating its two uses: the `Logger.i` argument and the native call. A Java parameter name is not part of the method's binary signature, so callers need no change and the native binding is unaffected. I still need to check whether the catch block further down reads `str`, for example when it fills `dataMap`, because any remaining reference would fail to compile. No test is needed beyond confirming the build and that the method still returns "" when the library is absent.